The abstract base for check items that one-key optimisation fixes by itself is called `mq`. The name says nothing about what the class means, so code that subclasses it, checks for it or casts to it is hard to read. It should get a descriptive name, with no change in behaviour.

`mq` extends `BaseClientFactory`. Its doc says such items are put right by `createClient` and appear on the result page as their own row, always with scan type 1. The callers I know of depend only on the type, never on the name `mq`. `wu4.a` maps it to `AutoNormalOptimizePreference`, which casts `scanItem` to it to read the title. `MemoryScanModule.AutoOptimizeResult` subclasses it. This score-rules test builds its smooth memory-like item as an anonymous subclass. I am renaming the class everywhere. A Kotlin typealias would leave the Java preference class with the old name, and keeping two names would add to the confusion rather than end it.

Since this is a pure rename, the class file moves and every import, `is` check, cast and supertype has to change together. Any other subclass in the project still needs a look so nothing keeps the old import. In `wu4` the `PreferenceItem` branch still comes first, so dispatch order stays the same. For the test, I only update the import and the supertype of `smoothItem`. Its priority, scan and client overrides and its existing assertions must still pass unchanged. That pins down that the scoring rules do not depend on the class name.